RfDiagnosticPanel still builds its translations through the older Poseidon i18n entry points. It gets its message bundle from the bundle factory and creates its Swing localizer through the localizer factory. Other panels in the module, such as ValidatingPanel and SimulationPanel, are moving to the framework's current i18n API. This panel needs to move with them so the module uses one consistent localization path. The panel must behave exactly as before: it loads its bundle per class, and once its components are laid out, every label and control is translated.

Right now the constructor fills the protected `bundle` field with a `MessageBundle` taken from `MessageBundleFactory.getInstance().getBundle(getClass())`. After `layoutPanels()`, the init path creates a `Localizer` with `LocalizerFactory.create(messages[19])`, hands it the bundle, and calls `localize(new SwingLocalizer(this))` to walk the Swing tree. The `initialized` flag is set after that. Sibling classes are being moved onto the newer API. Those are `ValidatingPanel`, `SimulationPanel`, `AntennaUploadDialog` and probably more. If this panel stays on the old types, the module keeps two i18n styles and stays tied to the factory classes.

I am following the same mechanical mapping the other files use. The bundle type becomes the framework's `ResourceBundle`, obtained from `I18n.getI18n().getBundle(getClass())`. The localizer comes from `LocalizerRegistry.lookup` with the same key, `messages[19]`. The tree walk becomes `localizeObjectHierarchy(new SwingHierarchyIterator(this))`. I could wrap the old calls in a local helper or write a shared localization utility instead. But every sibling inlines the same three calls, and matching them keeps the change easy to review. The import for `ResourceBundle` is the Poseidon one, not `java.util.ResourceBundle`. Any unqualified use elsewhere in the file has to resolve to that import.

Other code needs checking. `bundle` is protected, so subclasses that read it will now see the new type. Any `getText` calls on it, in this class or in subclasses, need to become `getString`, as in `AntennaUploadDialog`. I still need to look for those call sites. The order matters too. Localization must stay after `layoutPanels()` so that components are already in the hierarchy, and `initialized` stays set after it. The key `messages[19]` is reused unchanged.

A test should build the panel with a stub controller and model and run initialization. It should assert that a bundle was resolved for the panel's class. It should also assert that a known component's text is replaced by the translated value after initialization, which shows that the hierarchy walk still reaches components added during layout.